In the add-key dialog's search matching, the map of Chinese symbol names (减号, 等号, 左括号, 除号 and so on) is called numberNames. It holds symbols, not numbers. I want it named for what it holds so the search logic reads correctly. Matching behaviour must not change.

In AddKeyDialogFragment's matching code, there is a local map called numberNames. It maps Chinese names such as "减号", "等号", "左括号" and "除号" to the characters "-", "=", "[" and "/". A loop walks that map. If the lowercased query contains a Chinese name and the key's name contains the matching symbol, the key counts as a match. The comment above the map already says these are symbol names, so the identifier contradicts both the comment and the data. A reader could easily confuse it with real number-key handling such as KeyConfigs.numKeys. I am renaming it to symbolNames, since that matches the comment. This sits alongside the wider naming cleanup in other files, such as keys3 becoming remoteDirectionKeys and otherKey2 becoming commonKeys.

The map is local, so only its declaration and the for loop that destructures it need updating. Its entries, the ignoreCase checks and the loop body all stay exactly as they are. A test should pin down that a query like "逗号" still matches a key named "," and that unrelated keys still do not match.